The video-size method on the watch-tracking video view has misleading parameter names. Its width and height arguments are named as if they were device dimensions, but the method treats them as the video's own size and compares them against the screen. The third argument is called a fill mode, yet it seems to carry an orientation value. Rename the parameters to match what callers actually pass, so nobody misreads the sizing logic. Behaviour must not change.

Right now `setVideoSize(deviceWidth, deviceHeight, fillMode)` returns early if either dimension is zero. When `fillMode == 2` it cover-fits against the screen's smaller and larger sides, which it gets from `DisplayUtil`. Otherwise it sets the width to the smaller screen side and scales the height to keep the aspect ratio. The screen size always comes from `DisplayUtil`, never from the arguments. So the two "device" arguments are really the source video's dimensions. The comments already say so: a 1920x1080 video on a 1080x2400 screen. The name `fillMode` is also doubtful. The value 2 is probably a landscape orientation constant from the caller, not a mode the view defines, so `orientation` fits better.

I'm keeping this to a rename: `sourceWidth`, `sourceHeight` and `orientation`, used the same way in every expression. The arithmetic stays exactly as it is. That includes the integer division, the strict `horizontalFit > verticalFit` comparison, and the zero-dimension guard. I'm not adding a named constant or an enum for the 2, because that would reach beyond this one method. The "Fill screen" comment can stay, since it describes the branch.

Java arguments are positional, so callers need no edits. I should still check each call site to confirm it really passes video dimensions and an orientation, so the new names aren't wrong in a new way. A test should pin down that results are unchanged. With a 1080x2400 screen, 1920x1080 with 2 should give 1920x1080, 1920x1080 with another value should give 1080x607, and a zero dimension should leave the previous size in place.